The track-info listener and its fallback runnable call the activity's helpers through opaque names such as access$5100, access$5300 and access$4900. This makes it hard to tell what the dialog flow does, or to compare the with-info and no-info paths. Readable, descriptive call sites are wanted so the flow can be maintained.

In onTrackInfo, the listener removes dialog 3 and calls access$5100. It fills the trackInfo fields from the item and the optional TrackInfo, then calls access$4900. It sets showingTrackInfo and calls access$5300 before showing dialog 2. From what each call does at its position, access$5100 clears the track-info fields, access$4900 prepares the view, and access$5300 refreshes it. I call them clearTrackInfoFields, prepareTrackInfoView and updateTrackInfoView.

The helpers have to be renamed on the activity side. Every caller needs the same change, including the $18 fallback runnables in the sibling Audio activities and TrackInfoFallbackTask. Renaming only this listener would break compilation. The order of calls stays exactly as it is, on purpose. That includes the fallback calling updateTrackInfoView before the fields are set, which is worth a separate look. A test should pin down that both paths still fill the same fields and show dialog 2.